The frame browsing screen no longer fits the reworked frame adapter or the standard RecyclerView API. It imports the adapter from its old package, sets adapter fields that no longer exist, calls a RecyclerView method with an unclear name, and builds its staggered grid without a span count or orientation. The screen needs to compile again and show frames in a two-column vertical staggered grid with spacing. Picking a frame must still reach every registered listener, using the same callback name the frame editor uses.

Right now BrowseFrameView imports FrameAdapter from adapters, sets adapter.itemSize to 333, and sets adapter.settings.visibility to 8, which its comment reads as View.GONE. It adds the spacing decoration through a method called f, and it creates StaggeredGridLayoutManager with no arguments. The adapter now lives in frames, and the frame editor imports it from there too. Its callbacks have been renamed to descriptive names, so this view is out of step with it.

I'm keeping the values 333 and 8 and moving them onto the adapter's current fields. 333 goes into viewType, which tells the adapter its ad cells sit in a staggered grid. 8 goes into adConfig.adInterval, so an ad appears after every 8 frames. The old reading of 8 as View.GONE does not carry over, so the comments need to change with it. For the decoration I'll use addItemDecoration with the same SpacingItemDecoration(12, 2), which the frame editor now does as well. The layout manager needs an explicit span count and orientation, so I'll pass 2 and VERTICAL rather than depend on any default. setHasFixedSize(true) and setAdapter stay as they are.

The selection callback becomes onFrameSelected to match the listener method the frame editor now implements. The loop over getListeners() already calls onFrameSelected on each OnFrameSelectedListener, so forwarding does not change. I still need to check that the interface BrowseFrameView implements declares exactly that name. A test should confirm the grid has two vertical spans, that viewType and adInterval are set, and that one selection reaches every listener with the same frame and index.